The classroom diary screen no longer fits the rest of the app. It still relies on a custom folder-document wrapper, on helper methods and logger calls under older names, and on string and array resources that the app now names differently, so it is out of step with the shared helpers and resources. The screen should build against the current helper APIs and resources. The PDF export to a user-picked folder should keep working, month headers should still group entries correctly, and the dialogs, toasts and exported file name should use the app's current strings.

Right now the activity holds the picked export folder as a FolderDocument. It builds it with FolderDocument.fromTreeUri, shows getPath() in the folder field, and later passes getTreeUri() to fileStorageHelper.copyPdfFileInDownloadFolder. The export then calls copyFile with answer.uri. Around that are calls to AppUtils.showToastMessageID, Logger.logError and Logger.logErrorMessage, fileStorageHelper.openFolderPicker and getDownloadFolder, and fontScaleParser.parseMonth. It also uses resources such as R.array.monthFullName, R.string.gist, R.string.Diario_de_aula, R.string.Exportacion_correcta and R.string.Error_exportacion. These names are probably what the shared code has moved away from. This file is the one left out of step, so the fix is a realignment inside it and not a change to the helpers.

For the folder I am switching to androidx's DocumentFile. It already gives fromTreeUri and getUri, so I don't need a wrapper. DocumentFile has no filesystem path for a tree, so the field will show getName(). The user sees the folder's display name instead of a path. I think that is the honest choice for a storage-access tree.

The export flow keeps its shape. When AppUtils.isEnabledByDefault() is true, the PDF is written to a local folder first and then copied into the picked tree. That local folder becomes fileStorageHelper.getCacheDirPath instead of the download folder. The comment above that block still says "download folder", and I should fix it so it doesn't mislead. For the copy, I call openUriOutputStream with documentFile.getUri(), the file name and "application/pdf". The ExportResult it returns exposes a stream, and copyFileToStream takes that stream. I still need to check whether copyFileToStream closes the stream or whether the caller has to. The success and failure toasts move to R.string.pdf_creation_ok and R.string.pdf_creation_error through AppUtils.showToastResId. Both error log paths go through Logger.error, which merges the two logger methods into one.

Elsewhere the changes are renames with the same meaning. The folder button calls startFilePicker. The diary dialog title and the exported file name prefix both use R.string.menu_diary. The delete confirmation toast keeps R.string.Entrada_eliminada_correctamente but goes through showToastResId. The file name keeps its underscore and colon cleanup and its ".pdf" suffix.

The month grouping is the part I want to check most carefully. The loop reads the MES column, parses it, and opens a new header whenever the value changes. The names come from R.array.mes_array instead of monthFullName, and the parsing uses parseInt instead of parseMonth. If parseMonth did any adjustment, such as shifting a 1-based month, then parseInt could index the array off by one. I need to look at how mes is used against meses further down and at what the query returns in MES. The cursor's ORDER BY date(FECHA) still keeps each month's rows together, so a month repeated in another year still gets its own header.

For tests, I want the tree-picker export to produce a non-empty PDF in the chosen folder and show the success toast. A failed copy should show the error toast and log through Logger.error. The non-storage-access path should still write straight to the typed folder. The folder field should show the picked folder's name. Diary entries from January and December, and a month repeated in two years, should produce correctly labelled headers in the right order for both sort directions. The exported file name should start with the menu_diary string and contain no spaces or colons.